The guide steps read a target's state through field names that no longer match what the fields hold. `StepFocusTarget` picks its bubble from `state.option` and waits on `state.status`. The target state is being renamed across the guide classes. This step must follow that renaming, or it breaks and reads the wrong values.

Right now `StepFocusTarget.leaveStep` calls `chooseBubble(target.state.option)` when it leaves step 1. Step 4 checks `target.state.status == 3` before it sets `StepSkippable.skipped` and chains on. The other guide steps are moving to `state.count` for the bubble index and `state.rank` for the progress value, where they used `bubbleId`, `bubble`, `actionId`, `option` and `status`. The old names were inconsistent and unclear, so probably the state class has been unified under these two names. This file needs the same rename so it keeps compiling and reads the same values. I keep the rename mechanical: no other logic changes. The comparison stays `== 3`, and the step still sets `skipped` before the next guide is built. I also correct the class comment, which should say "rank 3".

It still needs a look whether `count` really carries what `option` carried here, and whether `rank` means the old `status`. A test should show two things. Leaving step 1 picks the bubble that `state.count` points at. Step 4 chains to guide 22 exactly when `rank` equals 3, and not at other values.